The loading dialog carries two link-span helpers for the privacy policy and user agreement that have nothing to do with showing progress. They only work if the dialog is also a different dialog type, so using them would crash. The agreement screen already styles and handles its own links. The dialog also still looks up its header background and spinner icon through the old resource lookup, while the rest of the SDK has moved to the shared resource helper. The loading dialog should contain only loading logic and resolve its images the same way as the other dialogs.

ProgressDialog extends Dialog. On first show it builds a ProgressView from two drawable resources, "yj_head_bg" and "yj_progressdialog_icon", which it resolves with ResourceHelper.getDrawableId. On later calls it only updates the message. The same file defines two public inner classes, PrivacyPolicySpan and UserAgreementSpan. Each wraps a ProgressDialog and, in onClick and updateDrawState, casts it through Object to BaseLayoutDialog to reach showAgreement, privacyPolicy, userAgreement and activity. It also pulls a colour through AfterNoticeDialog.getInstance(...).getColorId. A ProgressDialog is a plain Dialog, not a BaseLayoutDialog, so both methods would throw a ClassCastException as soon as the span is drawn or tapped.

These spans also sit in the wrong place. AgreementDialog builds its own ClickableSpan instances for the two agreement links, with the blue colour and no underline, and it now gets that colour from ResourceHelper.getColorId. I will delete both inner classes outright rather than repair the casts. Moving them onto BaseLayoutDialog would only duplicate what AgreementDialog already does. Once they are gone, the TextPaint, ClickableSpan and View imports are unused and go too. Before deleting, I still need to search the project for any caller that creates PrivacyPolicySpan or UserAgreementSpan. I expect none, because any caller would crash at runtime.

For the images I will switch to ResourceHelper.getLevelValue, in line with the other dialogs. They already use renamed lookups, such as ResourceHelper's getTypeValue for styles and the dialog's own getStateValue for ids and getSizeValue for layouts. The naming is unclear, so I need to confirm that getLevelValue is the lookup that resolves drawables. If it queried some other resource type, it would return 0 or the wrong id and the header and icon would vanish without an error. The message handling, setContentView and the onWindowFocusChanged guard do not change.

A test should check that the first show creates a ProgressView with non-zero ids for both drawables and the given message. It should check that a second show only calls setMessage and does not rebuild the view. The project should still compile with no remaining references to the deleted span classes. A quick check of AgreementDialog should confirm that both links still open their agreements and keep the blue, non-underlined style.